Several local variables and fields in the utility and networking classes carry misspelled or cryptic names, such as a regex pattern named "patter". These names make the code harder to read and search. They should be renamed to clear, correctly spelled words, with no change in behaviour.

In ConvertUtil, two validation helpers each compile a regex into a local named "patter" and match the input against it. One pattern accepts an optional sign followed by digits. The other accepts an optional sign followed by digits and dots. The misspelling is cosmetic, but it looks like a typo anyone would stop to question. I'm renaming it to "pattern" in both places. The regexes and the comments stay exactly as they are, including the notes that a lone sign, "1.2.3" or "." still match and later convert to 0. A rename must not quietly turn into a validation fix.

The same kind of cleanup belongs in the sibling classes: "rb" becomes "retrofitBuilder", "s" becomes "index", "lineDataSet1" becomes "lineDataSet", and "colors" becomes "color" together with its Javadoc tag. Each of these is a private field, a local or a parameter, so no caller has to change. A test would only need to confirm that the existing validation results are unchanged, for example that "-" and "." still pass and "a1" still fails.